The type binding's linker field is typed as a calendar item style class, which has nothing to do with linking item classes to delegates. The binding should hold the multitype library's linker type instead, so registration and view-type lookup work against a proper, meaningful contract.

Today TypeBinding keeps its third field, linker, as a CalendarItemStyle. The constructor takes that type too, and hashCode reads the field into a CalendarItemStyle local. That type has no obvious link to choosing a delegate for an item class, so the field's declared type does not match its role. The adapter's register creates a binding with a TypeLinker(27), which is an unclear value. The fix is to type the field, the constructor parameter and the hashCode local as com.drakeet.multitype.Linker. I could instead wrap the calendar type behind an adapter, but that would keep the unrelated dependency alive for no benefit.

Changing the type is the whole edit in this file. hashCode still combines clazz, delegate and linker in the same order, and equals should still compare the same three fields; that needs a quick check. On the caller side, register has to pass a DefaultLinker<Any>(). Any other place that builds a TypeBinding probably needs the same update. A test should confirm that two bindings built with equal parts compare equal and hash the same, and that a registered class still resolves to its delegate.